The oximeter measuring screen's numeric progress ring can break when the layout leaves out the start or end value text attributes. Those labels should fall back to their defaults. Stopping the counter should also really end it, so no queued step keeps ticking afterward.

Right now the attribute-reading block in the constructor casts array.getText(9) and array.getText(7) straight into mStartValue and mEndValue. When an attribute is absent, getText returns null, and that null replaces whatever default those fields held. Drawing then probably fails on the null text, which would match the measure-oximeter test that now draws the view into a bitmap. I'll guard each read with array.hasValue and keep the existing field value when the attribute is unset. I prefer that to sprinkling null checks through onDraw, because the defaults then stay in one place.

stop() only clears mIsLoading and calls the listener. Any PROGRESSFLAG message already posted to mProgressHander can still arrive and advance the count. I'll remove pending PROGRESSFLAG messages first, with a null check in case the handler was never created. A test should draw the view with neither attribute set and confirm nothing throws.